The play-mode setting is stored under a raw "PLAY_MODE" string and bare numbers 1, 2 and 3, repeated across the player screen, its click listener and the playback service. A typo or mismatched number would silently break mode switching. The key and the mode values should be defined once and shared.

Today the click listener cycles the stored mode 3 → 1 → 2 → 3 by writing literal integers under the literal key "PLAY_MODE". The activity reads the same key, with a default of 1, in initDefault and refreshPlayMode. The service reads it again in updatePlayMode and maps 2 to LoopPlayMode and 3 to RandomPlayMode, with anything else falling to ListPlayMode. Each place restates the same contract by hand, so nothing ties the key string or the meaning of each number together. I'll put the key and the three values on a shared MediaPlayerConstant and use them in every reader and writer. An enum would be tidier, but the value is persisted through Hawk as an Int, so already stored values still need to load. Keeping the numbers as Int constants with the same values avoids any migration.

Behaviour must stay identical. The listener still writes nothing for an unknown mode, and the service still treats null as list mode. The activity's `mode` field default also needs the constant. Other files that reference "PLAY_MODE" still need a check. A test should pin the constants to 1, 2 and 3. It should also check that the cycle from random goes to list, then loop, then random.